Every list adapter that shows two lines of text (search results, books, results, notifications, the carousel, the scoreboard) defines its own identical nested view holder. Each one inflates the same two-line row layout and looks up the same title and subtitle views. The holders differ only in what they call the second field. I want one shared holder for that row, so the adapters stop repeating the code and stay consistent.

SearchResultAdapter today has a nested static Holder. It keeps title and subtitle TextViews found by R.id.title and R.id.subtitle, and onCreateViewHolder inflates R.layout.item_two_line through LayoutInflater from the parent's context. The same class, with the same layout and ids, is copied into BookAdapter, ResultAdapter, NotificationAdapter, CarouselAdapter and ScoreboardAdapter. In NotificationAdapter the second field is named message, and in CarouselAdapter it is named text. I will move this into a single TwoLineHolder in the ui package. Its constructor takes the parent ViewGroup and does the inflation itself, so each adapter's onCreateViewHolder shrinks to one call. Keeping a nested class per adapter and sharing only a helper would still leave the field lookups duplicated. One holder type also lets every adapter be parameterised the same way.

For this file the work is small. I change the adapter's type parameter and both override signatures to TwoLineHolder. I drop the LayoutInflater, View, TextView and R imports. onBindViewHolder still reads holder.title and holder.subtitle, so the binding logic for the matched text and the category and topic labels stays as it is. The other adapters need their message and text fields renamed to subtitle. CarouselAdapter's stored context becomes unused, because inflation now uses the parent's context, though its constructor still accepts one. A quick check that each list still shows both lines, and that ResultAdapter in compact mode still hides the subtitle, would cover the change.